Pressing the fast-forward key close to the end of the content can move playback backward. When the position is already within the player's delay of the end, the one-minute skip lands earlier than where the viewer was. A forward press should never rewind; at worst it should leave the position where it is.

On a key-down, when currentPosition is below C(), the handler adds DateUtils.MINUTE_IN_MILLIS to currentPosition. If that passes C() minus playerView.delay, it seeks to exactly C() minus delay. That cap is only safe while the starting position is itself at or below C() minus delay. Once the viewer is already inside that window, the cap sits behind them. The comment's own example shows this: from 580,000 with C() at 600,000, the seek goes to 540,000. I'll keep the cap but raise it to at least the starting position. Since currentPosition has already been bumped, the starting position is currentPosition minus a minute, so I take the max of that and C() minus delay. The comment needs rewording to match, with the example now staying at 580,000.

I could instead tighten the outer guard to compare against C() minus delay. But that would skip the whole branch, including the event.getDownTime() call and whatever follows, so the clamp is the smaller change. One open point: currentPosition itself stays incremented even when the seek doesn't move, and code further down that reads it still needs a look. A test should pin down three cases. A press from inside the delay window must not lower the position. A press far from the end must advance by one minute. A press in between must stop at C() minus delay.